The daydream settings screen needs test coverage for its "when to update" choice. Today nothing checks that the screen shows the stored choice, or that picking a new option saves it and refreshes the row. Such a test needs to open the settings activity with nothing stored and see "On Wi-Fi only" on the second row. It then taps that row, picks "Always" from the dialog, and expects "ALWAYS" to be stored under the daydream_fetch_items preference and the row to read "Always". This guards a user-facing setting against silent regressions.

The existing tests for the daydream cover the cover stories and the launch button. The settings activity, FlipboardDreamSettings, is untested. From how I want to drive it, it lists its options in a ListView with id share_to_list, and each row shows its current value in a view with id value that implements FLTextIntf. The update-frequency row is at position 1. Tapping it probably opens an AlertDialog with the choices, and the selection goes into FlipboardManager.instance.preferences under "daydream_fetch_items", stored as the enum name.

I'll write a Robolectric test in this class. It builds the activity with setup().visible(), so the ListView lays out real children and getChildAt works. It reads the row's value before any preference exists, which pins the default as WIFI_ONLY with the label "On Wi-Fi only". Then it clicks through with shadowOf(rows).performItemClick(1) and idles the main looper so the dialog shows. It takes the dialog from ShadowDialog.getLatestDialog() and picks the second entry, after first checking that the entry's label is "Always". That assumes the choice rows are plain TextViews, which is worth confirming.

After idling again, the test checks two things: the stored string is "ALWAYS", and the row is refreshed. For the refresh I look the value view up again rather than reusing the old reference, because the adapter may rebind or recreate row views after notifyDataSetChanged. The test depends on the preferences starting empty. The shared test setup probably resets them, but that needs a look. I need imports for AlertDialog, ListView, FLTextIntf, FlipboardDreamSettings and ShadowDialog. No production code changes.